The home screen's billing manager is not tied to the home screen's lifetime. Today it is registered as a plain factory, so each request yields a fresh instance with no link to the activity that owns it. The manager should live exactly as long as HomeActivity, and it should be created while the screen starts up, so that its activity context is correct and it is released cleanly when the screen goes away. Alongside this, the home banner ad should be set up through the shared app-level ad helper, and not the older utility extension.

Right now the DI module registers BillingManager with `factory`, which builds an unrelated instance on every injection and ties none of them to an owner. HomeActivity never creates the manager during startup, so there is no one instance bound to this screen. What I want is a Koin scope keyed to HomeActivity with the manager declared as `scoped` inside it, so that one instance exists per activity and is dropped with the activity.

On the activity side I'll have HomeActivity implement AndroidScopeComponent and back its `scope` property with `activityScope()`. The scope's source is then the activity, so the definition receives the right Activity. At the end of the startup routine, the one the comment says runs at start-up and again when the exit dialog is cancelled, I'll call `scope.get<BillingManager>()` to create it eagerly. A second call on a cancelled exit dialog returns the same scoped instance rather than building another one. That is the main gain over the factory. I could have kept the factory and held the instance in a field, but then nothing would tie the manager's lifetime to the activity. I need to check that `scope` isn't touched before the activity is attached. Anything else that currently injects BillingManager outside HomeActivity would now fail to resolve, so those call sites still need checking.

In the same startup block I'll switch the banner setup from `configureAdView` to `app.util.setupAd`, whose flag is named `isEnabled` where the old one was `isVisible`. The value still comes from `home_banner_ad`'s `is_visible`. A test should check that repeated gets within one HomeActivity return the same instance, and that a new activity gets a fresh one.